The plus and minus buttons for coin size and lines do not show their limits correctly. Right after a click, their enabled or disabled state reflects the bet from before the click. A bet changed some other way does not update the buttons at all. Each button should be disabled exactly when the current bet is at the matching limit, so players never see a live button that does nothing.

The click handler in BetControls reads the bet and fires SetCoinSize- or SetSelectedLinesEvent. It then computes the coin-size index and the disabled flags from that same local `bet`, which is now stale. Stepping coin size up to the last entry therefore leaves COIN_SIZE_PLUS enabled until the next click. I plan to re-read `bet` from `SlotGame.engine().getBet()` after the event fires. That fix assumes the bus delivers the event synchronously, which is probably true but still needs a look.

The method that refreshes the COIN_SIZE, LINES and TOTAL_BET labels only sets text. A bet changed from elsewhere leaves the buttons untouched. I will compute the four disabled states there as well, using the config's coin sizes and the paylines count. A null-checking helper covers panels that may lack some controls. If the coin size is not in the list, `indexOf` gives -1, so minus is disabled and plus stays enabled. Lines are limited to between 1 and the paylines count. Tests should check that after a click that reaches a limit, the matching button is disabled at once, and that an outside bet change updates the buttons.